The business publisher in the chat package is out of step with the rest of the chat code. It is still written against the older state, scope, callback, time-holder, null-check and unit types, while its neighbours have moved to the current ones. Callers hold the newer state and time objects, and the shared callback interface now has a different method name, so the publisher does not fit where it is constructed and invoked. It needs to compile and plug into the current types, and the JSON payload it submits must stay exactly as it is today.

Today BusinessPublisher implements Function0 and does all its work in invoke(). It first sets the saving state to TRUE. It then builds a JSONObject. "k" and "o" go in as read. "n", "d" and "pl" are trimmed first, taken from description, price and pricePlan. "f" and "u" take the fee and limit times only when isSale is true and the key is not "venta", and are 0 otherwise. "it" is a JSONArray filled by walking the items Callback and casting each element to JSONObject. Finally it launches a ContactCoroutine on the scope and returns Unit.INSTANCE. Every collaborator is typed with the older names: MutableState, TimeState, State, CoroutineScope, Function0, ItemIterator, Intrinsics, StringsKt and Unit.

The neighbouring classes in this package have already moved over. ChatScreenLambda, LinkJoinAction and DispatchLambda now take c1.g1_2 for mutable state, c1.n1_2 for the time holders and u_2 for the scope. They implement v6.a_2, v6.c_2 and v6.e_2 instead of the older Function and Action interfaces, and use h6.m_2 as the unit. In ChatScreenLambda the two-argument callback has become f(...), so the zero-argument v6.a_2 presumably exposes b(). BusinessPublisher has to follow suit, or the screens that create it, and the code that calls it as a callback, will not line up.

I will keep this to a type migration and leave the logic alone. The fields and the constructor move to c1.g1_2, c1.n1_2, u_2 and v6.a_2. The class implements v6.a_2 and overrides b(). keyState is read through c1.d3_2, which I take to be the read-only supertype of c1.g1_2; that still needs confirming. The null checks go through w6.k_2.d and the equality test through w6.k_2.a. The time values come from g() on c1.n1_2. The iterator cast becomes j6.a_2, and the method returns h6.m_2.a. Trimming moves to kotlin.text.StringsKt, written out in full because the old StringsKt import goes away. The names are unclear, but they match what the other files already use. A thin adapter that keeps the old interfaces would be the other route, but it would leave this class as the only one on the old types, for no gain.

Several behaviours must carry over unchanged. saving is still set true before the payload is built, so a throw while building still leaves it true. The "venta" check still applies to both "f" and "u". A non-JSONObject item still throws ClassCastException. Checked exceptions such as JSONException still pass through the catch unwrapped. The coroutine is still only launched, not awaited.

Some things need a look before I finish. The ContactCoroutine constructor must accept a v6.a_2 as onDone and a c1.g1_2 as its state. The items listIterator must really return something castable to j6.a_2. Coroutines.launch must take u_2. Every site that constructs BusinessPublisher, or calls invoke() on it, has to move to the new types and to b().

A test should call b() and decode the JSON handed to ContactCoroutine. It should check that "n", "d" and "pl" are trimmed while "k" and "o" are untouched. "f" and "u" should equal the time values for a sale with a key other than "venta", and be 0 when isSale is false or the key is "venta". "it" should keep the item order. It should also check that saving is true after the call and that the return value is h6.m_2.a.